In the default-buy auction list, pull-to-refresh and load-more don't work properly. The spinners never stop, and loading more doesn't extend the list the user sees. Refresh should show the first page, load-more should append the next page below it, and both indicators should end when the response arrives.

Right now the refresh callback in AuctionDefaultBuyFragment builds the AuctionDefaultBuyAdapter straight on defaultBuy.getContent(), so the list field is never the data being displayed. The load-more callback starts by calling list.clear() on that field and then works with the field. So whatever load-more does, it is working on a list the adapter doesn't show. Even if the adapter were bound to it, clearing first would throw away every earlier page. Neither callback calls ptrl.finishRefresh() or ptrl.finishLoadMore(), so the indicators keep spinning.

My fix is to make the list field the single source. Refresh clears it, fills it from the response and builds the adapter on it. Load-more stops clearing, so the new page probably gets appended and the adapter notified; that part of the callback still needs a look. I'll call the finish methods at the top of onResponse so they run whatever the status is. With status 12, refresh retries with the new token and finishes again, which should be harmless. onError still needs a look, since the indicator could hang there.

AuctionDefaultFragment and AuctionEdFragment have the same refresh pattern and get the same change. A test should pin down three things: refresh followed by load-more shows both pages in order, a second refresh resets to one page, and both indicators stop after a response.